The profile screen's binding calls its save progress bar and button editProfileProgress and editProfileSubmit, and its account-removal button removeAccountButton. Other form bindings each use their own names for the same roles. Callers should be able to reach the save progress bar and save button by one name on every form screen, and the delete button by a clear, short name.

ProfileBaseBinding exposes public final fields for each view: editProfileProgress, editProfileSubmit and removeAccountButton, among others. The constructor assigns them by parameter. Across the app, the same roles go by progressBar, submitButton, loadingBar, secondButton, infoProgress, actionButton and so on. So code that handles saving has to know which name each screen uses. I'll rename the fields to saveProgress, saveButton and deleteButton here, and use the same save names on the other form bindings. The constructor parameter names stay as they are, so any subclass passing views by position is unaffected. Only the field assignments change. Fields such as logoutButton, emailField and progress are left alone.

Every reader of the old field names has to move too. EditProfileActivity wires click listeners on editProfileSubmit and removeAccountButton, so those switch to saveButton and deleteButton. Other references, such as the generated subclass's executeBindings and any tests, probably use these fields as well and still need a look. The main thing to test is that the profile screen's save and delete listeners still fire on the right views. A compile of all users of the binding covers the renames.